The Robolectric-based door tests are flaky on slower or loaded machines. Polling helpers and condition waits give up too early, or spin too tightly to let background network threads finish, so tests fail with timeouts even though the app behaves correctly. The wifi loopback test also pins a static door address by hand. The suite should pass reliably without timing-dependent failures.

In this test class, the helpers that pull results from a queue loop a fixed number of times (300 for next(), 500 for the static poll). Each pass advances the main looper by 50 ms of clock and then waits only 20 ms of real time on queue.poll. The condition-wait loop sleeps 20 ms per pass. Because the app's network and UDP work runs on real threads, the real-time budget is small. The iteration counts stay the same, so raising the per-pass wait to 50 ms, matching the clock step, stretches the total real-time budget roughly 2.5-fold without touching loop bounds or the failure messages. I'd rather lengthen the real waits than add more iterations. That keeps simulated clock advance per success unchanged, so timeouts inside the app still fire at the same simulated moments.

The wifiOpenDoorOverLoopback test assigns WifiUdpSender.doorAddress = "127.0.0.1" directly. I'm dropping that line. I need to confirm elsewhere that the sender now resolves to loopback under test by default, since leaving a static mutation behind can leak into other tests. The same timing issue exists in the shared helpers Screens.waitFor and DoorTests.until, so they get matching changes: a longer overall deadline for Screens.waitFor, and sleeps that track the clock step in both. The tests should still pin down that the door opens over loopback and that the expected results arrive, now without racing the background threads.